Bad type attributes on a varref should produce a clear format error, but today they often don't. An unknown cardinal variant (for example CARDINAL_ followed by an unlisted suffix), an unrecognised format, or an unrecognised component lead to a NullPointerException or a null id instead of an OvpXMLIllegalFormatException. The checks for empty attributes compare strings by reference, so whether they fire is unreliable. Callers of getTypeInfo need every unsupported variant, format or component reported as an OvpXMLIllegalFormatException with a message that names which one was wrong, so authors can fix their prompt files.

In getTypeInfo, the variant, format and component attributes are checked for emptiness with != "", which compares references. Whatever getAttribute returns for an absent attribute is probably not the same object as the literal, so these tests cannot be trusted. Then the lookups. The cardinal branch strips CARDINAL_PREFIX_LEN characters and casts variantMap's result straight into variantid. The format branch unboxes formatMap's result into an int. The component branch casts componentMap's result into component. A missing key returns null, so the first two fail with a NullPointerException rather than a format error. For component, a null either fails the same way or moves on into the rest of the expansion, depending on how component is declared. The plain-variant branch, per the method's comment, already throws for unknown keys, so the other three are the odd ones out.

I'll change the emptiness checks to length() != 0 and guard each lookup with a null check. Each throws OvpXMLIllegalFormatException with its own message: "Variant specified is not supported.", "Format specified is not supported.", and "Component specified is not supported." Catching the NullPointerException higher up would hide real bugs, and returning null would collide with the documented null meaning "expansion not supported". So throwing is right. It also matches nearby work that turns condition errors and I/O errors into the same exception instead of nulls or printed traces.

Ordering matters. The format lookup is validated before the format/component exclusivity check, so an unknown format combined with a component reports the unsupported format first. I'll keep that order. The default of 10003 when no component is given stays untouched. The doc comment needs updating to cover all three maps. Callers that might assume getTypeInfo only throws for plain variants still need a look, though the exception type is unchanged.

Tests should pin down:
- an unknown CARDINAL_ suffix giving the variant message;
- an unknown format giving the format message, including when a component is also present;
- an unknown component giving the component message;
- a valid format plus a component still giving the exclusivity message;
- an absent variant, format and component falling through to the default expansion.